The splash screen's two-second delay still opens LoginActivity even after the splash has been closed or destroyed, for example when the user backs out or the activity is recreated. A destroyed splash should not launch anything. Otherwise the login screen pops up unexpectedly or appears twice.

Right now LaunchActivity, when didStart is false, sets it to true and schedules an anonymous TimerTask on a fresh Timer. After 2000 ms the task builds an Intent for LoginActivity from the application context, and the comment says it opens that screen and finishes the splash. Nothing keeps a handle on that Timer, so nothing can stop it. If the user leaves during those two seconds, the task still fires and opens login over whatever is showing. If the activity is recreated, for example on rotation, the old timer and the new instance's timer can both fire.

I plan to keep the Timer in a field and cancel it in onDestroy before calling super. That is the natural lifecycle point here, and it covers both finishing and recreation. I am keeping Timer rather than switching to a Handler to keep the change small. A test should check that destroying the activity before the delay ends starts no LoginActivity, and that an uninterrupted launch starts it exactly once.